The missed-call theme preview and the call theme preview carry dead assignments that make them harder to read. Several locals are initialised and then immediately overwritten before anyone reads them. In the missed-call entries, the split caller info starts as null, and the contact lookup result starts as a freshly allocated 20-slot array that is never used. The swipe-reset code in both previews zeroes a position and then sets it again on the very next statement. The contact card also builds two arrays that nothing reads. I want these gone, with the on-screen behaviour exactly as it is today.

Each of the five missed-call entry blocks in MissedCallThemePreview follows the same pattern. It declares processedInfo as null and then assigns it the result of splitting inputData on CallerSettings.missedCallSeparator. It declares contactInfo as a new String[20] and then assigns it the return of ContactHelper.findContactByNumber. Nothing reads the null or the empty array in between, and the throwaway array is pure allocation. The lookup's return value replaces it, and the existing null check on contactInfo handles the no-match case. So the 20-element array never acted as a fallback.

The fix is to fold each pair into a single declaration with the real initialiser. I consider pulling the five near-identical blocks into a helper, since the code clearly invites it. I'm not doing that here. The blocks differ in view ids and in small details. The first block skips the empty-number finish() check that the others have, and merging them risks changing that behaviour. This pass is strictly about dead stores.

The swipe handlers have the same issue. After the call button snaps back, swipeX1 is set to 0 and then immediately to (int)leftLimit. The ignore button does the same with swipeX2. Only the second write matters. CallThemePreview repeats the pattern with margin and mmargin. In one place mmargin=0 shares a line with devInitialXX=0. I have to drop only the mmargin part there and keep the devInitialXX reset, because devInitialXX is a genuine state reset and not a dead store.

In ContactCard, dataTag and listItem are built just before the ListView lookup. Nothing in that method appears to read them, probably leftovers from an earlier adapter setup. Before deleting them I'll search the class to confirm they are plain locals with no other users. I also need to check that removing listItem doesn't leave the R.id references it held as the only use of something.

I need to watch for edge cases. The dead stores sit on single straight-line paths, so there is no branch where the earlier value could be observed. In particular, no exception between the two writes could leave the first value visible. The split still throws or returns exactly as before, and processedInfo[0] indexing is unchanged. The comments above the first block describe field 0 as the number and field 1 as the time text, and they stay accurate. Likewise the comment on the lookup result, where index 1 is the display name and null leaves the label alone, still holds.

There is little new to test, because behaviour should be identical. Still, a quick check should confirm a few things. A missed-call entry whose number matches a contact still shows the contact's name. An unknown number still leaves the layout's name label untouched. Releasing a partial swipe on either button in both previews still snaps it back to the left limit, and a follow-up swipe starts from there, since the saved swipe position must equal the limit and not zero.